Presenters compare response status codes against a bare 200 literal in many places, including the login check in SplashPresenter. The magic number hides intent and invites inconsistency. Success checks should use a named HTTP OK constant so the meaning is obvious and uniform across presenters.

In SplashPresenter the login callback casts the response to User.UserRespond and treats a status of exactly 200 as success, calling checkLoginSuccessful, and anything else as failure via checkLoginFailed. The same literal 200 appears in the Account, ChangePassword, Wallet, TakeRequest, Register and Profile presenters. No named constant is used for it, so a reader has to know that 200 means HTTP OK. I want the comparison to read as intent.

Rather than introduce a project constant, I'll use the JDK's HttpsURLConnection.HTTP_OK, which inherits from HttpURLConnection and equals 200. Behaviour is unchanged: the value is the same and the equality test stays exact, so other 2xx codes still count as failure. Each file needs the javax.net.ssl.HttpsURLConnection import. A test should pin that status 200 still routes to checkLoginSuccessful and that any other status routes to checkLoginFailed. Remaining presenters not yet touched probably need a look for stray 200 literals.